In the win handler of ZF_Jogo, the counter that tallies how many of game types 1 to 6 have a finished level is named n5, which says nothing about its purpose. Give it a descriptive name so the achievement check reads clearly, with no change in behaviour.

The block loops over types 1 through 6. For each type it scans values.lstValoresNivel and bumps n5 once, then breaks, on the first entry whose tipo matches and whose bestTimeBase is greater than 0. If n5 reaches 6, it sends the "CgkI__L_x_0SEAIQFg" achievement through AchivementMap.EnviaAchivment. The logic is fine. The only problem is that n5 looks like a leftover generic counter, so a reader has to work out from the loop that it means "types completed".

I'm renaming it to tiposConcluidos, which matches the Portuguese naming used elsewhere (tipo, lstValores) and the comment above it. Adding a separate helper method is also possible, but that would be more churn than a clarity fix needs. The variable is local and used only in this block, so nothing else has to change. The equality test against 6, the break per type, and the bestTimeBase condition all stay exactly the same. A test should confirm that the achievement still fires only when all six types have a positive base best time.